After opening the autoplay menu's choice dialog and cancelling it with back or an outside tap, the screen stays stuck as if the dialog were still showing. A media play key then fails to start the slideshow. Cancelling should leave the screen ready to play, and reopening the autoplay menu should still work normally.

Clicking the autoplay menu item puts the activity into state 6 while its choice dialog is up. The existing test only follows the path where an option is picked. On a cancel, the activity probably never leaves state 6, so the key handling that maps KEYCODE_MEDIA_PLAY to playback ignores the key. The cause is most likely that the dialog restores the earlier state only from its choice callback, not from a cancel or dismiss. I want a cancel to restore the state the screen had before the menu, not to push it straight to playing. Then the play key works through the normal path. I should check whether other dialogs that use the same state have the same gap.

The test needs to cover the whole sequence. It cancels the latest dialog and dispatches a MEDIA_PLAY key-down. After idling, it asserts state 5. It then opens autoplay again. The existing checks must still pass on that second dialog: index 0 checked, and choosing 1 works. This shows the cancel left no stale dialog or state behind.